Several things go wrong around sign-in. If the cached home configuration file on the device is corrupted or in an unexpected format, parsing it crashes the login screen. When the login can't proceed (no user or email id, or the configuration has no base URL or payment status URL), a "try again" toast appears but the progress spinner keeps spinning, so the screen looks frozen. After a successful login that opens the main screen, the login screen stays on the back stack, and pressing back returns the user to it. All three should be fixed so failures are handled gracefully and navigation is clean.

In the setup path I read "homejsonnew_ver1.txt" when it exists and hand its contents straight to Gson to build mHomeJSON as a RootJsonCategory. That file is a local cache, so it can be truncated or stale. Gson throws on malformed input, and nothing catches it, so the activity dies. I'll wrap just that parse in a try/catch that logs the exception and leaves mHomeJSON as it was, probably null. That's fine because the later code already handles a missing base_url_testchampion or payment_status_url by showing R.string.try_again and returning. I'd rather not delete or rewrite the file here. That belongs with whatever refreshes the cache, and it still needs a look.

Those early-return branches are the second problem. Whenever firebase_userid and emailid are both empty, or either URL is missing, the code shows the toast and returns, but progress_bar_login stays visible. I'll set it to GONE right before each of the three returns. I'll use a nullable findViewById lookup with ?. so that if the bar isn't in the inflated layout, nothing crashes. Catching and hiding in one shared place would be tidier, but these are plain returns, not exceptions, so hiding the bar at each return is the direct fix.

On success the code sets RESULT_OK with "result" 1234. If comingFrom is empty it finishes. Otherwise it starts MainActivity and keeps running. I'll call finish() after startActivity so back doesn't return to login, and update the comment to match. Tests should cover: a garbage cache file no longer crashing; each failing early return hiding the spinner; and the non-empty comingFrom path leaving LoginActivity finished after MainActivity launches.